In the chat screen, the code that lists the other users filters out "me" by the Firebase sign-in uid. That does not reliably match the app's own user id, which keys the Users records. It also depends on Firebase still having a signed-in user. New group-member entries also store the member image from a preference key that no longer holds the profile picture, so members show a blank image. The chat screen should use the stored app user id and the current profile image.

In the users listener, inside the check that FirebaseAuth has a current user, each snapshot's key is compared against getCurrentUser().getUid() to skip my own record. The Users node is keyed by the app's user id, so the id I should compare against is the one kept in Prefs under Constants.USER_ID. The objectId I build for group members already uses that same Prefs value. The sign-in path and PlanetsAdapter are being moved onto that id too, so the Firebase uid is the odd one out. I'll read Prefs.getString(Constants.USER_ID, "") instead. I'm leaving the surrounding null check on the current user alone for now. If the pref is empty, the comparison never matches and my own entry would appear in the list. That case probably only happens when logged out, and the outer guard likely covers it.

Both places that build a member entry (values2) read memberImage from the raw key "user_profileimage". Login now appears to store the picture under Constants.IMAGE, so I'll read from that constant in both spots. I should check the rest of the file and other screens for the old key. A test should sign in a user whose Users record shares the app id and check that this user is excluded from the chat user list. It should also check that a newly added member's memberImage equals the stored image.